In the scan logic, the variable that holds the good-app lookup result is named as if it came from a blacklist, but it comes from the good-app table and drives the whitelist branch. Readers misread the scan order. The name should match what the value means, with scan behaviour unchanged.

In the scan loop I compute the package's signature hash and look it up with goodAppDbHelper.findBySha. The comment right above already says a non-null row comes from the good-app table and whitelists the app at step 2. Yet the result is stored in blackAppRow, and the "//2. Whitelist" branch tests blackAppRow != null. Anyone reading that branch would think a blacklist hit is being ignored, which is the opposite of what happens.

The fix is only a rename to goodAppRow at the declaration and at its single use in the whitelist condition. No logic moves, and the name-based adware check still runs before the whitelist. I considered reworking the comment too, but it is already correct, so the name is the part to change. A test can pin that a package whose signature is in the good-app table falls into the whitelist branch and is not reported by the later virus definition check. Other references elsewhere probably need a quick search, though the variable looks local.